Several screen classes declare their state lists and unit locals with short, unclear type names such as T.q_2 and y1.x_2. In the results section, the entered values and selected items are typed T.q_2. Nothing at the declaration says they are Compose snapshot state lists, so reading or changing the code means tracing the type elsewhere. The fields, constructor parameters and locals should carry the real library types (the Compose snapshot list, kotlin.Unit, and JSON object and array types where they apply). A reader can then see what each value is. Behaviour stays the same.

Today `ResultsSection` keeps `values` and `items` as `T.q_2` fields and takes them as `T.q_2` constructor parameters. It reads `values.get(rowIndex * 2 + columnNumber)` to fill each field. In the branch that renders "Record an actionable result", it copies both lists into locals and builds a nested `ResultsSection` with variant 0, so the section content runs with the same state. The local `unit` in `i` is declared as `y1.x_2` and set from `y1.x_2.a`. None of this is wrong at runtime. The problem is that the type names don't say what the objects are, and these lists are clearly mutable snapshot state the UI observes.

I plan to write out `androidx.compose.runtime.snapshots.SnapshotStateList` in full for the fields, the constructor parameters and the three locals. I'll use the fully qualified name rather than add an import, because it changes nothing else in the file and is plain at each use. A shorter alias would bring back the same opacity. I'll declare `unit` as `kotlin.Unit` but leave its initializer as `y1.x_2.a`. That only compiles if `y1.x_2.a` really is the Unit instance, which I still need to confirm.

Changing the constructor signature ripples outward. Every place that builds a `ResultsSection` or shares these lists has to use the same type. That includes `SubmitAction2`'s `selection`, `TriageScreenContent`'s two slider lists, `SymptomChips`, and the cast of `captured` in `TriageContentLambda`. It also includes the cast in `SubmitAction` that pairs field names with entered values. `DashboardSectionLambda` gets the same treatment for its JSON data and delay-reason array. If any of these is missed, the build fails or a cast throws `ClassCastException` at runtime. The `TriageContentLambda` doc comment names the cast type, so it has to be updated too.

Tests should pin down that behaviour doesn't move. The values list is still read at `rowIndex * 2 + columnNumber`. The nested section with variant 0 still gets the same `rows`, `options`, state holders and both lists in the same argument order. Symptom selection still toggles through `contains`. A build of the whole module is the main check, since any leftover `T.q_2` at a boundary shows up there.